The login slide views are being moved onto one shared set of helpers for theme colours, dp and keyboard utilities, linear layout params and the progress button mode. The password-recovery code view still calls the old helpers and the old static entry for submitting the recovery code. It is now out of step with its sibling views and will break once the old helpers are gone. It should use the same helpers and submission entry as the other login steps. Nothing the user sees should change: layout, colours, keyboard behaviour, error shake and the submit flow all stay as they are.

The recovery view builds a description TextView, a masked code input and an ActionProcessButton. Its theme colours come from DrawableUtils.getColor. Its dp values, keyboard showing and error shake go through AndroidUtilities. Its layout params come from three separately named LayoutParamsFactory methods: createLinearGravity, createLinearGravityMargins and createLinearMargins. The button mode is ProgressMode.ENDLESS. On submit it passes the code and phone number to RegisterActivity$LoginActivity.submitRecoveryCode. The password view, the plain password view and the national code view are getting the same move. If this file is left alone it keeps depending on helpers that are going away.

The mapping is mechanical, and I want it to match the siblings exactly. Colour lookups by theme key move to ThemeManager.getColor, using the same keys: windowBackgroundWhiteGrayText6, windowBackgroundWhiteBlackText and windowBackgroundWhiteHintText. DrawableUtils stays imported because createEditTextDrawable still lives there. Only the colour lookup moves, which keeps drawable creation and theme lookup as separate concerns. dp, showKeyboard and shakeView move to AppUtils with identical arguments. ProgressMode.ENDLESS becomes the mode enum nested in ActionProcessButton. That keeps the mode next to the widget that uses it, so no standalone import is needed. The three named factory methods collapse into overloads of createLinear, as the siblings do.

The overloads are where I have to be careful. The gravity call passes three ints. The gravity-plus-margins call passes seven ints. The margins-only call passes two ints and then four float literals. The overloads in LayoutParamsFactory still need a look to confirm that each of these resolves to the intended variant. In particular, the six-argument float form must not be confused with an int form of the same arity. If that went wrong, gravity or margins would be applied silently. The description's gravity logic stays as it is. setGravity uses the negated Persian check, and the layout params use the direct check. Both put Persian on the left and other languages on the right.

The submit path changes only in which static it calls. It now calls RegisterActivity$LoginActivity.forgotPassword with the same loginActivity, code and phoneNumber. I need to check that forgotPassword takes that argument shape and really performs the recovery-code submission, and is not some earlier "forgot password" step. The class comment still says the code goes to submitRecoveryCode. That wording needs a look so it does not point at a name that no longer applies. The national code view's comment gets a similar update.

Other behaviour stays as it is. When params carry a non-empty number, the phone number is still read from the bundle. The keyboard is still shown before the input takes focus. The button's progress is reset. The error path still optionally clears the input, shakes the description and resets submitting. The comment there notes that submitting is only cleared in that method, and that stays true. Nothing else in the view's state handling moves.

A test should pin the visible layout: the description's gravity for Persian and non-Persian, the code input at MATCH_PARENT by 36 with centre-horizontal gravity and a 20 top margin, and the button at MATCH_PARENT by 48 with 40/20/40/0 margins. It should check that the button mode is endless. It should also check that submitting calls forgotPassword with the entered code and the stored phone number, and that the error path shakes the description and allows another submit.